The private fields in PdfFormField are named after the wrong things. `rectTop` holds the field value, `rectWidget` holds the appearance dictionary, and `fieldType` holds the appearance state. The getters built on them repeat the problem: getTopCoord, getWidgetRect, getFieldTypeObject and getValueObject each return something other than what the name says. Several pairs of getters also return the same data. Subclasses and the merged-field writers are therefore hard to read and easy to get wrong. Each member and accessor should be named for the dictionary entry it represents, with one accessor per entry and no change in behaviour.

The constructor of PdfFormField walks the widget/field dictionary and switches on key ids, storing each entry in a private field. The documented accessors further down show what those fields actually hold. getAlternateNameEntry is commented as TU and returns `valueRef`. getMappingNameEntry (TM) returns `defaultRef`. getAppearance (AP) returns `rectWidget`. getAppearanceState (AS) returns `fieldType`. getAppearanceCharacteristics (MK) returns `appearanceDict`. isTagged and getStructParent return `hasValue` and `flagBits`, which are filled from the StructParent case. So the storage names describe rectangles, coordinates, field types and flags, and none of those is what they contain.

getValueObject and getAlternateNameEntry both return `valueRef`. getDefaultObject and getMappingNameEntry both return `defaultRef`. getWidgetRect duplicates getAppearance, getFieldTypeObject duplicates getAppearanceState, and getAppearanceDict duplicates getAppearanceCharacteristics. getTopCoord and getAltCoord return the entries the choice and button subclasses and the merged list box treat as the field value and default value. PdfChoiceField reads getTopCoord as a string or array value, and the merged list box writes it after the V name. Those two getters are probably V and DV, and they have no well-named twin.

I rename the fields to match their entries: appearanceState, appearance, alternateName, mappingName, appearanceCharacteristics, valueEntry and defaultValueEntry. In the constructor, the storage for `rectTop` and `rectAlt` is renamed to match those entries; the resolve call on the first and the lack of one on the second stay exactly as they are. The others follow from how they are used. `appearanceObject` is what getQuadding returns, so it becomes quadding. `optionObject` and `extraObject` come from the MK dictionary next to the caption, so they become downCaption and rolloverCaption. `pageRefObject` is a PdfName, probably the highlight mode, so it becomes highlightMode. `widget` becomes additionalActions, which is my best reading of its key and is worth a second check.

For accessors, I keep the documented ones and delete the duplicates. I rename getTopCoord and getAltCoord to value-entry names, and getPageRefObject, getOptionObject and getExtraObject to match their fields. Deleting is better than keeping deprecated aliases because these are package-private, so every caller is in this package and can be updated at once. The public isValueSet and getFlagBits also return the StructParent data. Their names are public API, so I only switch their bodies to the new fields here and look at them separately.

Every caller has to move together. MergedListBoxField, MergedTextField and MergedSignatureField use getValueObject and getDefaultObject for the alternate and mapping names, and getWidgetRect, getFieldTypeObject and getAppearanceDict when writing AP, AS and MK. The list box also reads getTopCoord and getAltCoord. PdfButtonField uses getWidgetRect for export values and getTopCoord in getValue and getSelectedValue. PdfChoiceField uses getTopCoord throughout getValue and getValues. Other merged field types and anything else in the package still need a search so nothing references a removed name. The compiler will flag every miss.

This is a pure rename, so behaviour must not change. A test should load a form with TU, TM, AP, AS, MK (including captions), V, DV and StructParent. It should check that the merged output writes the same V, MK, BS, AP and AS entries as before. It should also check that the button getValue, choice getValue and getValues, and the list box getDefault return the same strings. Quadding inheritance through getQuadding, falling back to the parent and then to the form, should stay covered too.